The status card content in app.ui5 does not compile cleanly against the rest of the project. Its imports point at Intrinsics, ComposerImpl, Unit and Modifier under package names that do not match where those types actually live. Its modifier locals are also declared with a Modifier type, while the layout helpers they come from and feed into work with the project's modifier type u1.q_2. Neighbouring UI files are being brought in line the same way. This card should refer to the real Kotlin, Compose runtime and modifier types so the module builds. Its icon-and-labels row should render exactly as before.

StatusCardContent is a Function3 composable body. When the composer's T check passes, it builds a horizontal row. The row holds a 26-unit icon box with a translucent accent background (alpha 0.12 of accentColor), followed by a weighted, horizontally scrolling row of mode labels. It imports Intrinsics from util.collection, ComposerImpl from e1, Unit from n8 and Modifier from u1. Every modifier local is declared as Modifier: rowModifier, rowMaterialized, iconBox, iconBackground, boxMaterialized, labelsModifier and labelsMaterialized. Those values come from helpers such as a0.d_2.C, a0.l2_2.e, a0.l2_2.m, u.o_2.h, u.o_2.w and u1.a_2.c, and they are passed on to e1.r_2.J.

The problem is that these names do not line up with the types the rest of the code uses. The sibling files in this same pass make the same move. They take Intrinsics from kotlin.jvm.internal, the composer and state types from androidx.compose.runtime, and Unit from kotlin, and they type modifier values as u1.q_2. The Modifier declarations here are probably what breaks type checking against those helpers, and the import packages probably do not resolve. I am confident about the direction because the other files already follow it.

My fix is to change the four imports to kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.ComposerImpl, kotlin.Unit and u1.q_2. I also retype each modifier local to u1.q_2, using the fully qualified form to match how the neighbouring files write it. One alternative is to keep the Modifier name and add a type alias or wrapper somewhere. That would give the same type two names and work against the cleanup happening in the other files, so I am not doing it. The file already refers to many types by qualified name, such as e1.o1_2, u1.n_2, a0.h2_2 and s2.r0_2, and I leave those untouched. b9.Function3 also stays as it is. One sibling switches its Function1 import to kotlin.jvm.functions, so whether Function3 should follow still needs a look, but I am not changing it in this pass.

Nothing about behaviour should move. The layout values stay the same: 14 and 12 padding, spacing of 8 and 7, the 1.0F weight with its guard message, the alpha of 0.12, and the 54 and 6 flags. The open and close structure of the row, box and labels also stays the same. The only risk is that u1.q_2 turns out not to be what one of these helpers returns. Compiling will catch that, and the other files pass the same helpers' results as u1.q_2, which reassures me. The parts of the file I have not touched may declare more locals as Modifier or use these imports elsewhere, for example Intrinsics checks. All of those need the same retyping or they will stop compiling once the import is gone.

To verify, I want the module to compile with no remaining references to u1.Modifier, n8.Unit, e1.ComposerImpl or util.collection.Intrinsics in this file. A UI or screenshot test of the status card should pin down that the icon badge and the scrollable labels still render as before, both with the mode switch on and off.